On the private photo screen, tapping good or bad updates the vote counts but the buttons still show the old numbers. When a dislike replaces a like, both counts go stale. The buttons should show the new counts right after the tap, so the user sees their vote take effect.

In PrivatePhotoActivity, the bad and good handlers already adjust the model before the request. The bad handler lowers the good count through adjustCount when the previous pushStatus was 1, raises the bad count, and sets pushStatus to -1. The good handler does the mirror for the bad count and sets pushStatus to 1. Only then do they call showProgressDialog and pushGoodBad. Nothing redraws the two buttons at that point, so the text stays stale, probably until some later refresh.

I'll call updateGoodButton and updateBadButton right after pushStatus is set and before the progress dialog. A switch changes both counts, so I redraw both buttons rather than only the tapped one. The existing comment about setting the status before the request is why I update the view here and not in the response callback: the optimistic state is already set at this point. Whether a failed request rolls the counts back and redraws still needs a look. The test taps good and expects "1" at once. It then taps bad and expects good "0" and bad "1".